Screen tests such as the room manager test leave the activities they open alive after each test ends. The leftover screens can carry over into later tests and make the suite flaky or order-dependent. Each test should close every screen it opened before the next test starts.

The room manager test's setup calls RoomIndexActivityTest.startSignedIn() and registers an admin. Its teardown clears the org admin map and stops the server, but nothing there closes the activities a test launched. The same gap shows up across many other screen tests: circle, workbench, report form, vote detail and the work fragment tests. This points to one shared helper, not per-test cleanup. Listing every activity by hand in each teardown would be fragile. A better approach is to have the work package's OpenScreens start recording opened screens at the very top of @Before, then destroy them all in @After before the server stops. Stopping the server first could let a dying screen make calls it no longer has anything to answer them.

WorkFragmentTest already tears down its host explicitly. There, the general destroy should run after that explicit teardown. OpenScreens' behaviour itself, such as what happens when nothing was opened or a screen is already gone, still needs a look. A test should confirm that no activity outlives its test.